The recharge confirm layout no longer compiles against the updated PayUtil. The pay agreement helpers used for the inline agreement text and for the confirmation dialog now go by different names. The layout should build again and keep showing the same agreement text in both places.

CoinRechargeConfirmButtonLayout gets the inline agreement text from PayUtil.getPayAgreementSpannable(context) and the dialog message from PayUtil.getPayDialogAgreementSpannable(context). PayUtil now exposes these as getPayAgreementSsb and getPayDialogAgreementSsb, and WithdrawChannelDialog is moving from the old names to the new ones as well, so this layout is a stale caller. I am only switching the two call sites to the new names. I am not adding forwarding aliases in PayUtil, because the other callers are moving to the new names as well. The transparent highlight color, the LinkMovementMethod setup and the checkbox state from CommonDBCache all stay as they are.

I still need to confirm that both renamed helpers take only a Context and return a value that fits both spots. One goes onto tvPurchaseAgreement, the other into the CommonDialog config, probably as messageSsb, as in WithdrawChannelDialog. I should also search for any remaining uses of the old names. A compile check covers most of this. A quick UI check should confirm that the links in the agreement text still respond to taps and that the dialog shows the dialog variant of the text.